The click handler in LaunchAction returns its own project-local unit placeholder, core.UnitValue, instead of Kotlin's standard Unit. Callers expecting the standard Kotlin unit value can get something different. The handler, like the other lambdas in the codebase, should return the standard Kotlin Unit singleton.

LaunchAction implements Callback and dispatches on caseIndex. After the switch it returns core.UnitValue.INSTANCE. That is a separate type from kotlin.Unit, so anything that compares the result against Kotlin's Unit, or hands it back to Kotlin code typed as Unit, probably sees a mismatch. The same placeholder is used across many lambda classes, including ActionLambda, LaunchLambda, ContentLambda, ItemsContentLambda and SwitchLambda, and in StorageSetupKt as the launchedEffect key. So the fix has to be applied everywhere at once, not just here.

I considered making UnitValue an alias or wrapper, but Java has no type aliases, and a wrapper keeps two identities alive. The cleaner fix is to import kotlin.Unit and return Unit.INSTANCE, then drop the core.UnitValue import. After that I still need to check whether anything else references core.UnitValue. A test should assert that invoking each case of LaunchAction returns the exact Unit.INSTANCE reference.